The billing listener that runs once billing setup finishes carries much more than billing. Besides posting work to the purchase screen's UI thread, it wraps arrays into collections, builds polymorphic serializer descriptors and computes descriptor hash codes. It also relies on home-grown result and lambda base types instead of Kotlin's own. This makes the class hard to read and ties the billing package to serialization and collection code it does not need. It should contain only the billing-related behaviour, return Kotlin's Unit, and extend Kotlin's standard lambda base, matching the other billing callbacks.

Today BillingListener extends LambdaBase and switches on kind. Kind 0 casts target to InApPurchaseActivity, posts an a_2 instance to runOnUiThread and returns UnitResult.INSTANCE. Kind 1 null-checks an Object[] and wraps it in an ArrayCollection. Kind 2 returns target unchanged. Kind 3 builds a "kotlinx.serialization.Polymorphic" descriptor through DescriptorBuilders, using a ResultHandler of kind 8, and ties it to the serializer's base class. Any other kind hashes a DescriptorImpl together with its parameter descriptors. Only kind 0, and probably the identity branch, belong to billing. Everything else pulls the descriptors, collections, serializers, types and webkit.reflect packages into this file.

I'll move the class to kotlin.jvm.internal.Lambda and kotlin.Unit, as ProductIds and ResultHandler are doing. I'll keep kind 0 exactly as it is and collapse everything else into a default that returns target. I could keep the switch cases and only swap the imports, but that would leave the serialization and collection code reachable through this billing class, which is what this task is meant to stop. The descriptor branch also depends on ResultHandler kind 8. Once that branch is gone, I still need to check whether ResultHandler's kind 8 branch is used anywhere else before removing it.

The risky part is the fallthrough. A caller that still builds a BillingListener with kind 1, 3 or 4 would silently get the raw target back instead of a collection, descriptor or hash code. Before settling on this, I have to search for every construction site and confirm that only kinds 0 and 2 are used. Kind 2 keeps its identity behaviour through the new default.

A test should check that kind 0 posts the a_2 runnable on the activity's UI thread and returns Unit.INSTANCE, not some other result object. It should also check that a non-zero kind returns the same target instance.